The CMPMEO reason listing opens a database connection on its first call when none was supplied, keeps it in a field and never closes it, so connections leak. The listing should close any connection it opened itself, while leaving a caller-supplied connection open.

Today the method that runs "Select CdMotivo, DsMotivo, DsApelido from CMPMEO" checks whether stConn is null. If it is, it creates a new stConnection and stores it in the field. Later calls reuse that connection, and nothing ever closes it. Other control classes are being moved to close their own connection in a finally block, gated on superConnection. This class has no such flag. A null stConn is its only sign that no caller supplied a connection, so I track that with a local flag set at the moment I create the connection. In the cleanup after the result set is closed, I call closeConnection only when that flag is set.

I also reset stConn to null after closing it. Without that, the next call would find a non-null but closed connection and would treat it as one owned by the caller. If the stConnection constructor throws, the flag stays false and the method tries no close. A test should check two things. Repeated calls with no supplied connection should each open and close their own connection and still return rows. A connection handed in by a caller should still be open after the call.